The application object's accessor for the signed-in user is now exposed under a new name, and the old one is going away. The splash screen still reads the current user through the old accessor in many places. These include the deep-link classroom check, the student fetch, the shop shortcut, the country check, resume, game start, the public administration popup check and the app-open tracking. Other screens and managers do the same. Every caller needs to use the renamed accessor so the project keeps building. Login, redirect and onboarding behaviour must not change in any way.

The splash activity asks the application object for the current user in many places. When a Branch-style link arrives, it stores the classroom code only if there is no user or the user is not a public administration member. After redirect handling, it fetches the student by the user's id when the user is a classroom member and no student is loaded yet. It lets the shop shortcut override openKey only with a logged-in user. It runs checkIsEuropeanCountry only without one. On resume it calls startGame with the registration flag or falls back to start(). Inside startGame it reads the language code and registration state. The public administration popup check needs a user. trackAppOpen sends the user's virtual cash, or 1 when there is no app or no user.

All of these go through app.getUser(). That accessor is probably being replaced by getUser_2 on the application class. Why it carries that name is unclear to me, but callers have to follow it. Once the old name stops resolving, every one of these call sites breaks the build. That is why the same substitution appears in DktRedirectManager, StartFragment and SessionManager. SessionManager matters especially, because the splash screen relies on its isPublicAdministrationMember and related checks.

One option is to keep getUser() as an alias that forwards to the new method and leave callers alone. I would rather not. Two names for the same state invite new code to split between them, and the old name would linger indefinitely. A mechanical, one-for-one replacement at each call site is easy to review. It keeps every surrounding condition exactly as it is. Each null guard, negation and short-circuit order stays the same, and only the method name changes.

Edge cases come down to leaving things where they are. The app != null guard in trackAppOpen stays in front of the user check. The fallback value 1 is unchanged. The "user is null or not a public administration member" condition on the link path keeps its OR form. In startGame, the language code is read without a null check on the user, just as before. This is purely a rename, so I am not changing guards here. Whether that read can ever see a null user deserves its own look. I also need to make sure the other accessors still exist and behave the same: getStudent, getSettings, getAccessToken and changeLocale.

Beyond the files I am touching, I have to search the whole project for any remaining getUser() call on the application object and convert each one. That includes fragments, helpers and javadoc, such as the note on hasOnBoardingLesson in StartFragment that states the user must be non-null. I also need to check that no unrelated getUser method on other classes gets swept up by mistake. Those calls read a user from a DTO or response, not from the application, and must stay untouched.

For tests, the first gate is a clean compile with no references to the old accessor left. After that, behaviour should be pinned down against the new accessor. With no user, needShowSwitchToPublicAdministrationPopup is false, trackAppOpen sends 1, and the country check runs. With a logged-in user and the shop shortcut action, openKey becomes the shortcut key. On resume with a user, startGame receives that user's registration flag. A classroom member without a loaded student triggers getStudentById with the user's id.